PlayerStateCollector's collect method takes its continuation as the opaque type hf1 and returns nn9.a as its unit result. That makes the code hard to read and out of step with the coroutine classes beside it. It should use the standard Kotlin Continuation and Unit types, with no change in behaviour.

PlayerStateCollector implements jy2, and its j(Object event, hf1 resultSink) maps an AccessEvent to a result. At the end it falls through to nn9.a. Judging by how hf1 and nn9.a are used across the project, they are probably Continuation and Unit.INSTANCE under unclear names. The neighbouring collectors and suspend lambdas, such as ErrorLoggingCollector, SuspendTask2 and EmptySuspendBlock, are being moved onto kotlin.coroutines.Continuation and kotlin.Unit. This class has to follow, or the override signature will no longer match what callers pass in.

I only change the parameter type and the final return value, and I add the two imports. The event handling and the early return of obj stay as they are. I leave the name jy2 and the method name j alone, because renaming the interface touches every implementer. Whether jy2's declaration also moves to Continuation still needs a look, since the override has to match it. A test should confirm that j still returns the same unit singleton on the fall-through path and still passes the early-return value through unchanged.